Our DAO classes raise DatabaseException with bare integer codes, 24 for a failed search and 23 for a failed update. The numbers carry no meaning at the call site. Nothing stops one DAO from drifting away from the convention another uses, and anyone reading a catch block has to remember what 24 means. The codes should be referred to by a name that says "database search failure" or "database update failure", consistently across every DAO, including the file DAO. The numeric code a caller receives must not change, because code that inspects the value depends on it.

In FileDAO, every SQLException is caught and rethrown as a DatabaseException built with a literal integer. The query paths all pass 24: counting and listing files to upload (with and without a limit), the upload and validate query builders, the count and list of files to validate, and the builder that filters on a non-null id_on_server. The two update paths pass 23. These are the one that writes back an uploaded file keyed on id_on_server and the one that updates the "updated" column. The messages vary a little, but the split is consistent: 24 means a search failed and 23 means a write failed.

The problem is that the numbers are magic. The only hint of their meaning in the codebase is a comment in ControleContradictoireDAO saying that 24 marks failed searches and 23 marks failed writes. That comment is local to one class, while the same integers are repeated across BaseUpdatableDao, EvaluationDAO, DeclarationDAO and this file. If the scheme is ever renumbered, or someone adds a new DAO and picks a wrong code, nothing catches it.

The fix is to reference named constants in CodeException: DATABASE_SEARCH for the search failures and DATABASE_UPDATE for the update failures. I considered a FileDAO-private constant, or adding the constants to DatabaseException itself. A private constant would only move the duplication around. CodeException already sits in the exception package beside DatabaseException, so it is the natural registry, and every DAO being touched in this sweep imports from it the same way. I'm not changing the constructor signature. The constants still have to be ints that DatabaseException accepts, so the call sites keep the same shape.

The key constraint is that behaviour must not shift. DATABASE_SEARCH has to equal 24 and DATABASE_UPDATE has to equal 23, since callers may compare getCode() or whatever accessor exposes it. I still need to check how CodeException defines these values. FileDAO only needs the new import added next to the DatabaseException import. The messages stay untouched, including the doubled space in "search type  with file". Fixing that typo is out of scope and could break anything matching on the text.

Each catch block needs the right mapping. Both methods that call UpdateBuilder.update() get DATABASE_UPDATE. Everything that builds or runs a QueryBuilder gets DATABASE_SEARCH, including the private builder methods whose only throwing calls are where() clauses. Those were 24 before, so they stay searches. The other DAOs get the same treatment: BaseUpdatableDao, EvaluationDAO, DeclarationDAO and ControleContradictoireDAO. Afterwards I'll grep for remaining DatabaseException(2 to find any literal I missed. The ControleContradictoireDAO comment could then go, since the constant names say the same thing, but it is harmless to leave.

For tests, the useful thing to pin down is that DATABASE_SEARCH is 24 and DATABASE_UPDATE is 23. I'd also check that a FileDAO query or update forced to throw SQLException, for example against a mocked or closed connection, surfaces a DatabaseException carrying the matching code with the cause preserved. That guards against anyone renumbering the constants without realising callers depend on the values.